The static counter in AppUtils is called defaultCounter. It actually counts how many posts have been opened, and that count decides when an interstitial ad, the rating dialog or the share dialog appears. The name hides this, and nearby locals such as isShow, postsQuoute and copytxt are also unclear or misspelled. Rename these so the code says what it tracks. Behaviour must stay exactly the same.

Right now AppUtils.defaultCounter goes up by one in PostsByCategoryAdapter.openPostDetails after the details screen starts. showAdThenOpen reads it into a local called isShow and tries the interstitial when it is 1, 3 or 6. PostsDetailsActivity.setupContent shows the rating dialog at 4 and the share dialog at 7 or 10, and resets the counter to 0 once it goes above 10. Nothing in the name "defaultCounter" tells a reader that all of this depends on the number of posts opened. So I'm renaming it to openedPostsCount. The local becomes openedCount, and I'm fixing postsQuoute and copytxt while I'm in the same code.

This is a pure rename. I'm keeping it a static int with the same initial value and leaving every threshold alone. I'm not making it a persisted or instance-level counter, because that would change behaviour. The tests in PostsTest and PostDetailsTest write and assert this field directly, so they need the new name too. Their assertions stay the same: the count is 1 after the first open, 2 after the second open that goes through the ad, and it resets to 0 when a post is opened at 11. Other places that reference the field probably exist as well and still need a look.